The exam data queries in DataManager don't compile. They refer to per-DAO property holders such as SortExamDao$Properties, MainExamDao$Properties, ExerciseDao$Properties and SpecialExamDao$Properties, but the DAO classes do not define typed column properties. So code cannot build greenDAO query conditions like DriveType.eq(...) or orderAsc(SortID). Each exam DAO should expose its columns the usual greenDAO way, so chapter counts, sort listings and saved answers can be queried by column.

Right now SortExamDao extends AbstractDao<SortExamEntity, Integer> with only TABLENAME, a constructor and the cursor and attach logic. There is no nested Properties class, so nothing like SortExamDao.Properties.DriveType exists to pass to queryBuilder().where(...). The constructor's parameter is named daoConfig even though it is a DaoSession, and it is stored in a field called config. That config field is what attachEntity passes to entity.setDaoSession. The naming reads as if two different configs were involved, which is confusing.

I'll add a public static nested Properties class holding greenDAO Property constants. The ordinals match the cursor column indexes: Id (Integer, primary key), TikuID (String), SortID (Integer), SortName (String), DriveType (String). The column name strings must equal the ones createTable uses, so I need to check that method. Callers can then write SortExamDao.Properties.X, which is the idiomatic greenDAO form, and DataManager can use that in place of the $-named references. I'll also rename the parameter and field to daoSession. That changes no behaviour: attachEntity still hands the same session to each entity after super.attachEntity.

MainExamDao, ExerciseDao and SpecialExamDao need the same treatment, each with its own column list and key type. ExerciseDao is keyed by Long. DataManager's $-named imports go away, and its where/orderAsc calls move to the dotted form. A test should insert SortExamEntity rows and check that filtering by DriveType and TikuID with orderAsc(SortID) returns the expected rows in order. That catches a mismatch in the DriveType, TikuID or SortID column name.